Several of the data cube screens build their title bar by hand: the back logo, the title, the module's background and a text button on the right. The create/edit report template screen repeats almost the same twenty lines as the date/time picker, the option editor and the manage-report screen. Keeping these copies in step is tedious, and a change to the module's title bar look has to be made in every screen. Each screen should get the same title bar and right-hand button from one shared place, with its own title, button text and click action.

Today initActionBar in the template screen takes the AbTitleBar from getTitleBar, sets the dc_menu_back_icon logo, picks dc_create_template or dc_edit_template as the title, and sets the actionbar_datacube_backbg background. It wires the logo to hide the keyboard and then call onBackPressed. It inflates actionbar_right_view_layout, makes tvRight visible with dc_save, attaches a click listener guarded by Utils.isFastDoubleClick, then clears the right view and adds the new one. DCDateTimeActivity, DCEditOptionsActivity and DCManageReportActivity carry near-identical copies that differ in title, button text and listener, and, for DCDateTimeActivity and DCManageReportActivity, in a logo handler that does not hide the keyboard.

The fix is a small static helper in the ui.utils package with two calls: one that sets logo, title, background and a back action on a BaseActivity and returns the AbTitleBar, and one that inflates the right text button, sets its text and listener, replaces the right view and returns it. I keep these as two calls rather than one method with an optional button, so a screen with no right button can call only the first. I choose a utility class over moving the code into a shared base activity, because these activities already extend BaseActivity and a further level of inheritance just for the title bar costs more than it gives. Each screen keeps its own listener, so the fast double-click guard and the save logic stay where they are.

One difference needs care. The helper's logo handler only calls activity.onBackPressed, while this screen and DCEditOptionsActivity also hide the keyboard first. The template screen has EditTexts, so I need to check whether onBackPressed here or in BaseActivity already hides the keyboard; if not, that step should not be silently lost. The KeyboardManager and TextView imports stay, since they are probably still used elsewhere in this file; LayoutInflater and AbTitleBar go.

After the change, a check should confirm that each of the four screens shows the right title for its mode (create versus edit, date versus time), the module background and back logo. It should confirm that exactly one right button appears with the expected text, that tapping it still runs the screen's action once under rapid taps, and that tapping the logo goes back with the keyboard closed.